The sticky-note dialog's cancel handling is buried in the default branch of ActionClickListener's big switch, next to unrelated conference and playback actions. I want that cancel behaviour to live on its own in the views package, so it is easier to find and maintain. Clicking cancel must still reset focus on the web view and then dismiss the dialog.

Today ActionClickListener.onClick switches on an action code. Every code other than 0 to 2 falls into the default branch. That branch casts obj3 to TouchableWebView and obj2 to AlertDialog, null-checks both, calls ViewUtils.resetFocus on the web view, and then dismisses the dialog. This is sticky-note behaviour, and it sits in a hub that also casts to the conference and playback screens. So the views package depends on that hub for something it owns.

I'll move the body into a small View.OnClickListener in com.brilaro.student.views. It takes the web view and dialog, and the default branch builds one and forwards the click to it. I'm delegating rather than deleting the branch, because whatever registers ActionClickListener with an unknown action still lands in default. The casts stay at the call site, so a wrong argument type still fails there, just as it does now. The order matters: focus is reset before dismiss. A test should click cancel and check that the web view lost focus and the dialog is dismissed. Call sites might later use the new listener directly, but that needs a look.